The test that checks headline banner timers end when the news screen closes is unreliable. It counts any new "Timer-" thread as still turning, even one that is only sitting idle. It should count only timers that are actually scheduled to turn again, so the test tells us whether the banners really stop when the screen closes.

Right now headlineTimersEndWhenTheScreenCloses takes a snapshot of the live threads, then treats the banners as still turning whenever a thread named "Timer-…" exists that was not in that snapshot. The trouble is that a java.util.Timer thread can outlive its scheduled work. With its queue empty it waits without a timeout, and it stays listed among the live threads, possibly because of another timer or one that is cancelled but not yet reclaimed. So the check can report "turning" after the screen has closed, when nothing is going to fire.

What tells a working banner timer apart is that it waits with a timeout until the next turn, which is TIMED_WAITING. I am adding Thread.State.TIMED_WAITING as a condition next to the name prefix and the not-in-before check. I prefer this over tracking specific Timer instances, which the test cannot reach. I also put the cheap before.contains check first. The rest of the test stays as it is. It should still assert that turning is true while the channel is open and false once it closes.